The memory collector in the JMX service still uses the old long-valued metric type and factory calls. The metric factory and the JVM collector that drives it have moved to the aggregated metric type with owner-based lookups. As a result, the memory collector no longer fits: the factory calls it makes do not match, and the JVM collector expects a different entry point for triggering collection. Heap, non-heap, memory-pool and GC figures should flow through the same metric type and factory as the rest of the JVM metrics. GC counts and times should be treated as ever-increasing counters, so heap and GC reporting keep working.

Today `MemoryMetricsCollector` holds every figure as a `LongMetric`. It gets heap, non-heap and pool metrics from `metricFactory.createMemoryMetric` and GC metrics from `createGcMetric`. It pushes values with `report`, and it exposes its per-cycle work as `update()`, which runs `collectHeap`, `collectNonHeap` and `collectGc`. Meanwhile `MetricCreator` now hands out `AggregatedMetric` from `getMetricForOwner` and `getForeverIncreasingMetricForOwner`, both keyed by a `MetricNode` owner and a name. `JvmMetricsCollector` now calls `configWrapper.collectMetrics()`. So the collector no longer lines up with its factory or with its caller, and it has to be brought across.

The choice of factory method per metric matters most. `getMetricForOwner` creates an OBSERVATION aggregator with CURRENT time rollup, which suits point-in-time readings: used, committed and max in MB, and the usage percentages. GC collection counts and collection times from the `GarbageCollectorMXBean`s are cumulative since JVM start. The total GC time is the sum of those cumulative values, so it is cumulative too. All five GC metrics should therefore come from `getForeverIncreasingMetricForOwner`, which keeps the old split between memory-style and GC-style metrics.

I could keep `LongMetric` and wrap the new type in an adapter. I could also add memory- and GC-named helpers back onto `MetricCreator`. Neither is worth it. The factory already exposes exactly the two flavours needed, and it takes a `MetricNode`, which is what `heap`, `nonHeap`, `rootNode` and the per-pool `rootNode.copy()` nodes are. The JVM collector already uses the aggregated type directly, so matching it keeps one metric type across the package. Swapping `report` for `addValue` is a straight replacement with the same values. The getters `getNonHeapMaxMetric` and `getNonHeapPercentMetric` change their return type with the fields. Renaming `update()` to `collectMetrics()` is what makes the call from `JvmMetricsCollector` resolve. I still need to check the rest of the project for anything else that calls `update()` on this class or overrides those getters.

The existing guards must survive unchanged. When `maxDisabled` is set, the non-heap max and percent metrics are never created, and `collectNonHeap` returns before touching them. Heap and non-heap max and percent are only reported when `getMax()` is not -1. The GC metrics are created lazily, and only when the matching bean is non-null and the metric is still null. Total GC time is only created and reported when at least one bean exists. Pool metrics are looked up on every pass rather than cached, which probably relies on `createMetric` returning the same metric for the same path. That behaviour carries over unchanged. The pool max is reported even when it is -1; I am only switching the calls there, not that logic.

One thing to keep in mind: `MetricCreator` starts `result` as null and wraps creation in a try. It therefore probably returns null when creation fails, as the old path likely did. The collector's error handling is unchanged: `collectGc` catches `Throwable`, while the heap and non-heap paths catch `IllegalArgumentException` among others.

A test should drive `collectMetrics()` with stubbed beans. It should check that heap and non-heap used, committed and max are reported in MB and that the percentages come out as integer percents of max. It should check that the max and percent metrics are skipped when max is -1 or, for non-heap, when `maxDisabled` is set. It should confirm that young, old and total GC metrics are created through the forever-increasing path with total time equal to the sum of both beans. It should also cover pool metrics for each pool. Finally, `JvmMetricsCollector`'s collection cycle should reach the memory collector through the renamed method.